The database implementation classes give code outside Room no way to run Room's open step, which initializes the invalidation tracker against a SupportSQLiteDatabase. Tests and custom open paths therefore cannot bring the tracker up the way the open-helper delegate's onOpen does. They need a public entry point for that.

Today GroupDatabase_Impl exposes its DAO accessor getGroupDao and clearAllTables, which calls performClear on the groups table. Room's own open step, internalInitInvalidationTracker(db), is reachable only from inside the class. In practice that means only through the open-helper delegate's onOpen. Anything that opens or prepares the database another way cannot set up the invalidation tracker on the same terms. The sibling implementations, PcmDatabase_Impl and MessengerDatabase_Impl, have the same gap, so I'm adding the same small public method, onDatabaseOpened, to each one so they stay consistent.

I'd rather delegate straight to internalInitInvalidationTracker than copy its logic. That way, if Room's open behaviour changes, the new path follows it. The method needs the SupportSQLiteDatabase import. A test should pin down that calling onDatabaseOpened on an open database leaves the invalidation tracker in the same state that onOpen produces. I still need to check whether calling it twice on the same connection is harmless.